The Javadoc in GuideTrail still talks about "players", meaning a left player, while the code works with poles, the north pole in particular. The comments on findTarget and update should use the pole terminology, so readers are not misled about what is returned or checked.

In GuideTrail, findTarget returns a Pole. Its inline comment already speaks of the north pole and the target's polarity. The Russian Javadoc above it, though, says a "player" (игрок) is chosen and a "player" is returned. The useBall parameter of update is likewise described as checking the "left player's" phase. These look like leftovers from an earlier naming where sides were players. The mismatch makes the contract look different from what the signature says.

I'm only rewording the Javadoc: "игрок" becomes "полюс", and "левого игрока" becomes "северного полюса". That matches the Pole type and the existing English comment about the north pole. Renaming the code itself isn't needed, because the identifiers are already pole-based. The logic stays as it is, so there is nothing for a test to pin down. Other files probably carry the same stale wording and need the same pass.